The share customization callback sets the share type with bare integers: 1 for the SinaWeibo text share, and 4 for the Wechat and WechatMoments web-page shares. Nobody reading it can tell what those numbers mean, and they could drift from what the share SDK expects. The share types should be written in a readable form that is tied to the SDK's own definitions, with no change in behavior.

In `ShareContentCustomize`, the callback picks a share type per platform by name. For "SinaWeibo" it calls `setShareType(1)` and sets text made from `getMs_temp()` plus `getMs_url()`. For "Wechat" and "WechatMoments" it calls `setShareType(4)`, sets the title "电影助手" and attaches the bundled icon bitmap. Only the comments ("设置分享文本", "网页类型分享") hint at what 1 and 4 mean. The SDK's `Platform` class already defines named share-type constants, so I'll use `Platform.SHARE_TEXT` and `Platform.SHARE_WEBPAGE` rather than add local constants or keep the literals with comments. That keeps the values tied to the SDK, so they can't go stale if the SDK renumbers them.

I need to confirm that `SHARE_TEXT` equals 1 and `SHARE_WEBPAGE` equals 4 in the SDK version we build against. Otherwise this quietly changes behavior. I also need to check that `Platform` is imported here; it probably is, given the `platform` parameter. The size and null guards on `msgShareInfoList` stay as they are. Other places that pass literal share types should probably get the same treatment. A test would check that each platform name still produces the same share type, title and text as before.